The wire-drawing tool no longer compiles against the schematic model after that model's members were renamed. The tool still calls the old names for linking one wire node under another, counting a node's children, dropping a node's parent, marking a net as drawn, and finding the nodes that move with a dragged segment. The tool must build again and work exactly as before. Drawing, splitting segments, joining at junctions, junction dots, tidying up and segment dragging must not change, because users rely on how wires behave today. Only the names it uses should change.

WireTool builds its wires as trees of SchematicNode objects. Each time a segment starts it makes a start node, a bend node and a moving end node, and links them parent to child with connectTo. It counts children with childCount to tell free ends, junctions and bends apart. isFreeEnd needs exactly one child, and isJunction and the dot in paintNet need more than one. The cleanup pass skips parents that have more than one child and removes leaves that have none. One branch clears a pin's parent with setParent(null). The net being drawn carries a drawn flag, and paint reads it to decide whether to render an unsaved net (index -1). The two segment-drag routines ask BoardUtils for the nodes that move with a vertical segment through collectSameX, and for a horizontal one through collectSameY.

The model classes now use different names. SchematicNode offers addChild, getChildCount and clearParent. NetEntry's flag is called connected. The BoardUtils lookups are findLinkedNodesAlt for the vertical case and findLinkedNodes for the horizontal case. The same cleanup touches BoardUtils elsewhere: refs becomes pins, FootprintData becomes Footprint, and pad.layer becomes pad.shape. WireTool's old calls therefore no longer resolve, and the fix is to point each call at its new name.

I could add the old names back as thin wrappers on SchematicNode and NetEntry so this file would not need touching. That would leave two names for each operation, and the point of the rename is to end that. So I update every call site in WireTool instead. clearParent still takes a null argument. I keep that form because it has to match what SchematicNode declares. Why it takes an argument at all is unclear, and that is worth a look later rather than a change now.

The mapping has to be exact, and the risky spot is the drag code. The vertical branch (x2 == x1) must call findLinkedNodesAlt on first. The horizontal branch (y2 == y1) must call findLinkedNodes on second. The second drag routine has its own fallback call for the horizontal case, and it must also use findLinkedNodes. If I swap them, a dragged segment would pull the wrong neighbours along. I should check in BoardUtils that both methods keep the old argument list, which is the node, state.grid, this.parts and this.buses, and that they still return an ArrayList. The drawn to connected rename has to reach every place it appears, not just a few. That means the pin-start branch, the bus-tap start branch, and the check in paint. If one is missed, a net in progress could stop rendering or fail to compile.

No logic changes. Every comparison stays as it is: == 1, > 1, <= 0, == 0 and the level and type tests. The order of detach and re-attach when a start or end point is inserted into a clicked segment also stays the same. Other classes probably still use the old SchematicNode and NetEntry names too, so the whole project needs a search for connectTo, childCount, setParent and .drawn before this builds.

A test should show that behaviour is unchanged. Drawing a wire from a pin adds three linked nodes, and the unsaved net paints. Ending a wire on a segment splits it, and the split point then counts as a junction with a dot. Tidying up merges collinear bends and drops dangling leaves, but keeps pins and bus taps. Dragging a vertical segment moves its nodes in x only, and dragging a horizontal one moves them in y only.